In Creeper3Entity, the comment on the damage override only says "damage of the given type", which does not tell readers what it actually blocks. The melee attack reach override also carries a redundant cast. Please make the comment name the damage it ignores, and tidy the cast, without changing behaviour.

The override of m_6469_ returns early when the damage source matches DamageTypes.f_268631_, which is the damage from standing in fire. It also ignores damage dealt directly by arrows. The comment above it says "damage of the given type", so nobody can tell which damage it means without looking up the constant. I reword it to name fire-standing damage and keep the arrow clause. The code itself stays as it is, so immunity to other fire damage is neither added nor removed here.

In the anonymous MeleeAttackGoal, m_6639_ squares the mob's m_20205_ and adds the target's m_20205_, then casts the result to double. The cast applies to the finished sum, and the return already widens it to double. So the sum is computed the same way and returns the same value without the cast. I drop it as clutter. Nothing else needs to change, and any test on reach or damage immunity should see no difference.